The two `onFailure` callbacks in `AHttpClient` test `errorResponse` for null twice: once on its own at the top, and again before handling the body. This makes the failure path hard to read. The null and non-null cases should read as one clear either/or, with behaviour otherwise kept as it is.

In both `onFailure` overrides, an `if (errorResponse == null)` at the top calls `responseHandlers.onFailure(null, null)`. A separate `if (errorResponse != null)` then decodes the body inside a try/catch. The two conditions exclude each other, so only one branch ever runs. Written as two independent checks, though, a reader has to confirm that by hand, and it would be easy for a later edit to let both run. I want to fold the null case into an `else` on the existing non-null block. That makes the branching explicit in both handlers without adding a helper or reworking the decoding.

One side effect: in the first handler, the `Log.e(Tag, url + "失败返回")` line now runs before the null-case callback rather than after it. That seems harmless and arguably better, since the failure is logged even if the callback throws.

A test should pin down two things for each request path. A null body produces exactly one `onFailure(null, null)`. A non-null body never reaches that null-argument call.